Several classes read a whole InputStream into memory by hand. Each builds a ByteArrayOutputStream, calls StreamUtils.copy, and then converts the result. That is three lines of boilerplate repeated in the JSON parser, the station list loader, config unpacking and both icon caches. A single shared way to slurp a stream would make each call site shorter and consistent.

Today JsonParser.parse copies the stream into a ByteArrayOutputStream and decodes it with baos.toString("UTF-8") before building the JSONObject. StationDb does the same. ConfigFiles.unpack, AssetIconCache and RemoteIconCache run the same copy and then take toByteArray(). I'll put a readAll helper in StreamUtils that wraps this pattern and returns the bytes. Returning byte[] rather than a String fits every caller, since the icon caches and unpack need raw bytes. The JSON callers can decode with new String(bytes, "UTF-8"), which keeps the explicit UTF-8 charset.

readAll must leave the stream open, just as copy does. Callers keep their own closing: try-with-resources in StationDb and AssetIconCache, and the explicit StreamUtils.close in RemoteIconCache. In RemoteIconCache I'll build the CachedImage before that close call. Once the helper is in, the ByteArrayOutputStream imports become unused in the call sites and move into StreamUtils. A test should check that readAll returns the exact bytes of an empty stream and of a stream larger than the 8192-byte buffer. It should also confirm the stream is not closed afterwards.